The error messages thrown when a plan starts or ends short of an item begin with "Verified plan …". That wording is misleading, because the exception is raised exactly when the plan fails verification. The messages should simply say the plan starts or ends short, without claiming it was verified.

In PlanVerification, the per-key check computes a starting amount. It takes initialExact for the key and subtracts missingExact. If that is below summary.required(key), it throws an IllegalStateException whose text opens with "Verified plan starts short of". It then builds a goal from the seeds, plus the amount when the key is the plan's target. If the start plus summary.delta(key) falls below that goal, it throws with "Verified plan ends short of". Calling the plan "verified" in the very message that reports its failure confuses anyone reading a log.

I only need to drop the word "Verified" from both messages. The key, the required/holds figures, and the leaves/goal figures stay as they are, and so do the comparisons and the exception type. Anything that matches on the old prefix, such as tests that check message text, probably needs a look and an update. A test should pin both messages to the "Plan starts short of" and "Plan ends short of" prefixes.